The search-strings parser is all-or-nothing in ways that hurt users. If the payload is a JSON object rather than an array, constructing the helper throws a NullPointerException. A single malformed tag-group line makes the helper fail, and the parser then returns no search strings at all, even when every tag is fine. A bad line or a bad group should cost only the lines or the groups, so that valid tags still reach the search screen. The tests should state this behaviour instead of the old failures.

Today `root` in SearchStringsHelper starts as null. When `initRoot` gets something that is not an array, such as "{}", `root` stays null. The constructor then calls `initLists`, which reads `root` and throws a NullPointerException. `getTagGroups` and `getTagGroupLines` both set their list to null on any JSONException. A null line list apparently fails the whole helper, because `getTwitterSearchStrings` returns null for a payload whose only fault is one bad line. The existing test pins both failures: it expects the NullPointerException and asserts null from the parser.

My plan is to start `root` as an empty JSONArray, so non-array input leaves every list unset. In the group and line catch blocks I will return an empty list instead of null. The downstream code then sees "no groups" or "no lines" and carries on with the tags. I am leaving the tag rule as it is: one bad tag still empties the tag list and drops the groups along with it. I will update the doc comments to match. A null-check in every caller would be another option, but keeping the lists non-null at the source is narrower.

The test should pin four things. First, "{}" gives an empty tag list instead of a throw. Second, the bad-tag case still gives an empty list, and a missing array still leaves `getTagGroupList` null. Third, a bad line still lets the parser return labels: "live", then the group label "Live group" standing in for the tag in the live group. Fourth, a bad group gives the plain tag labels "live" and "in live group". The fail import will no longer be needed.